The note database class is written against Room through short, unclear names: the base class, the builder and its calls, the migration type and the SQL call. Nobody can tell from reading it what the builder is configured to do or what the migration hook receives. It should read as ordinary Room code using Room's public names, with the same behaviour. Existing installs must still upgrade from schema 1 to 2 and gain the isMaterial column, and the shared instance must still be created once.

Right now NoteDatabase extends y_2 and builds its shared instance by calling w_2.a with the context, the class and "note.db". It then calls c() and a(MIGRATION_1_2) on the builder and casts the result of b(). MIGRATION_1_2 is a j1.b_2 built with versions 1 and 2. Its a method takes an n1.a_2 and runs k0 with an ALTER TABLE that adds isMaterial as INTEGER NOT NULL DEFAULT 0 to ImageElement. Behaviour is fine. The problem is that every one of these names hides the Room concept behind it.

I plan to rename each one to its public Room counterpart and keep the order and the arguments the same. The class extends RoomDatabase. Room.databaseBuilder creates the builder, followed by fallbackToDestructiveMigration, addMigrations and build. The migration becomes a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase) and calls execSQL. I could make the builder generic over NoteDatabase and drop the cast. I am keeping the raw RoomDatabase.Builder and the commented cast instead, so the result stays a one-to-one rename with nothing else to review. The double-checked locking and the SQL text stay as they are. The destructive fallback still applies to any version jump without a path, and the NOT NULL column still needs its DEFAULT 0 so existing rows are valid.

This cannot be done in one file. NoteDatabase_Impl extends this class, so its overrides and the calls inside them have to move to the RoomDatabase names as well, for example clearAllTables and getOpenHelper. OldDatabase uses the same types and needs the same rename, and TattooDatabase_Impl needs the same rename for its L1 types. A test should open a version-1 note.db, get the instance, confirm that ImageElement has isMaterial with 0 on existing rows, and confirm that two calls return the same instance.